On phones where the P2P native library fails to load, choosing an accompaniment song to play does not end cleanly. The native download call is probably still attempted and fails without any notice to the caller. The download should fail right away and be reported as a failed accompaniment download. Playback should then not start, so the anchor's room keeps working and the failure can be shown.

Today JNIP2P.downLoad calls initJNI and then goes straight to the native down method, whether or not the library loaded. The class already keeps a gbLoadP2PLib flag that records whether loading worked, but downLoad ignores it. Without the library, down has no native implementation, so an UnsatisfiedLinkError is probably thrown. It is unclear whether anything catches it. Either way the listener is never told, so the accompaniment downloader gets no failure callback.

I'll check gbLoadP2PLib after initJNI. If the library is missing, I call OnFailed on the IP2PDownLoadCallBack listener with -1 and a short message, then return -1. Putting the guard in this one entry point covers every caller, so nothing has to be patched at each call site. Going through the listener lets the existing failure path run, which presumably sets downloadAccSrcFail on the music. The cast assumes every listener passed in implements IP2PDownLoadCallBack, and that still needs a look.

The test shadows JNIP2P.down so that it throws UnsatisfiedLinkError, the way a missing library would. It sets gbLoadP2PLib to false, goes live, and plays a song. It then waits for downloadAccSrcFail and asserts the player is not playing. Because the shadow throws, the test also fails if the guard ever reaches down. The flag is reset in finally so other tests are unaffected.